When there is no save file, and so no saveGame1 slot, the game should count the load as a first start. Today the flag comes out inverted. A fresh install is treated as a returning player, and an existing save is treated as a first launch.

Right now validateGameJson starts with firstStart set to true. It loops over a single slot, saveGame1, and if that key is missing it adds an empty JsonObject and sets firstStart to false. The result is backwards: a missing slot, which is exactly what a brand-new player has, clears the flag, and an existing slot leaves it true. The comment above the loop describes the same inverted behaviour, so it needs correcting too.

The fix is to start firstStart at false and set it to true only when the slot has to be created. That keeps the existing loop and the slot-creation side effect. The value is probably stored under "firstStart" in game.data after this step, which is what the new test reads. A test should call validateGameJson with an empty JsonObject and assert that "firstStart" is true. Ideally a second case would pass a JSON that already has saveGame1 and expect false.